The retry button in the error view still uses the older shared button component and its older parameter naming. The shared Pro button component is being renamed under the Bit24 prefix, with its text-resource argument renamed too. The error view has to follow so the module compiles and matches the rest of the design system.

Right now ShowErrorView renders its retry action, when showRetry is true, through ProNewButton. It passes an outline ButtonType built from the retry border colour and content colour, the retry icon, a retry tint, the retry string through txtResId, the background colour and onRetry. The shared component in com.cytario.core.ui.component is moving to a Bit24-prefixed name, Bit24ProNewButton, in line with Bit24Theme. Its text parameter becomes textResId. So this call site has to change its import and its call, or the build breaks.

I keep this to a mechanical rename. The button type, icon, colours, background and click handler stay as they are, so the error view should look and behave the same. A compatibility alias on the old name would just hide stale call sites. Other callers of ProNewButton probably need the same update, which I still need to check. A screenshot or UI test should confirm that the retry button still shows the retry text and calls onRetry when showRetry is true.